DisposingObserver in app.lazy imports its types and annotations under short, unclear package names such as c.b.i_2, g.b.i0 and g.b.u0.c_2. This makes the class hard to read and hard to maintain. It should refer to the real RxJava observer and disposable types and the real AndroidX annotation, so readers and tools understand it. Its behaviour should stay exactly as it is.

Right now DisposingObserver implements i0<T> and stores a c_2 handle. onSubscribe keeps the handle it receives, and onError and onComplete call dispose on it. All three methods carry @i_2. From how the class is used, i0 is almost certainly io.reactivex.Observer, c_2 is Disposable, and i_2 is androidx.annotation.CallSuper. That reading fits the javadoc too, since overriders must chain to super for disposal to happen. I'll switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.annotation.CallSuper, and leave the method bodies alone. Putting a short alias in front of these names would hide the problem rather than fix it, so I won't do that.

The behaviour stays the same. One existing quirk remains: if onError or onComplete runs before onSubscribe, disposable is still null. The same import cleanup is being done elsewhere, for example for the butterknife Utils and the SmartRefresh listener, so all of these need to match. Subclasses that pass in these types probably need a look as well. A test should check that onComplete and onError each dispose the handle passed to onSubscribe.